The generated view-accessor files for our layouts, including the one with the mailText, nameText, topImage and webView lookups, do not build. Their Activity and Fragment overloads mark the receiver with a `@NonNull2` annotation that nothing resolves. They also call `Intrinsics.checkNotNullParameter` without importing it. The same problem appears in several sibling accessor files across modules. I want these files to compile again, with the receivers still declared and checked as non-null. The behaviour of every accessor should stay exactly as it is now. Until this is fixed, every screen that uses these accessors is blocked.

Each view id in this file has three lookups. One is on a `ViewFinder2`, which calls `findView` directly. The other two are on an `Activity` and on a `Fragment`. Those two first call `Intrinsics.checkNotNullParameter` on the receiver with the name `"<this>"`, then cast it to `ViewFinder2` and call `findView` with the matching `AppResources.IdRes` id and view class. The comments already say that a receiver which does not implement `ViewFinder2` throws ClassCastException. Nothing I do here should change that.

The problem is with names, not logic. The receiver parameters carry `@NonNull2`, and `Intrinsics` is used without an import. I expect neither to resolve, so the file fails to build before any of that logic matters. The sibling accessor files have exactly the same shape. That covers the attendance item lookups, the common web-page lookups and the sign-up detail lookups, so this is one fix applied across many files rather than a one-off.

For the annotation, I use `org.jetbrains.annotations.NotNull`. It goes naturally with `kotlin.jvm.internal.Intrinsics`, because that runtime check is exactly what `@NotNull` on a Kotlin-style extension receiver is paired with. I considered `androidx.annotation.NonNull`, since the file already pulls in androidx for `Fragment`. But the rest of the file follows the Kotlin runtime convention, and the sibling files should all end up consistent.

Dropping the annotation entirely would also compile. I don't want that, because it loses the nullability hint for Kotlin and Java callers. I also import `kotlin.jvm.internal.SourceDebugExtension` together with the other two. The headers of these files probably refer to it, or are meant to. I still need to check whether this particular file uses it, so that I don't leave a dangling import.

Beyond the imports, the only change is swapping `@NonNull2` for `@NotNull` on all eight Activity and Fragment overloads here. The `ViewFinder2` overloads carry no annotation on their receiver, and I leave them alone. The ids, the view classes and the cast order stay the same. The null check must still run before the cast. Casting null succeeds, so without that early check the failure would only surface later, at the `findView` call.

The other files need the same import set and the same annotation swap. They include `AttendanceAuthItemKt` and `ActivityCommonWebKt`, plus further files not covered above. After that, I should search the whole project for any remaining `@NonNull2`. I also need to check that the project actually depends on the Kotlin stdlib and the JetBrains annotations in each module that contains these files. If a module lacks them, the imports will fail in the same way as before.

A test should first pin down that these classes compile. Then it should check that each Activity and Fragment accessor throws on a null receiver before any cast happens. It should check that a receiver which does not implement `ViewFinder2` still throws ClassCastException. Finally, for a receiver that does implement it, the test should confirm that `findView` gets the receiver as both target and first argument, along with the right id and class. For example, `getWebView` should pass `AppResources.IdRes.webView` and `WebView.class`.